The tile callbacks across the emoji UI classes are typed with unclear single-letter interfaces such as c5.a_2 and c5.p_2, invoked through methods like a() and d(). They should use the standard Kotlin function types so callers can invoke them normally. The tests need to follow the new calling convention.

The test fetches a tile through mineTile() and fires its callbacks by calling onClick.a() and onLongClick.a(). Those fields used to be typed as c5.a_2, whose only method appears to be a(). The UI classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That covers StatusBadgeUpdate, MultilineTextUpdate, the IndicatorKt signatures, ItemDetailContent and ButtonContent. Once that happens, a() no longer exists on these fields and the test stops compiling. The standard method is invoke(), so both calls in this test become invoke().

I'm keeping the fix to the call sites only. An adapter that keeps a() alive would keep the unclear type around, which defeats the point of the cleanup. The expected behaviour stays the same. The click should load "My layout 1" with two preview cells, and the long click should open the delete prompt. Those assertions already pin the behaviour, so they need no changes. Other tests that call a() or d() on these callbacks probably need the same edit.